The play-by-play updater no longer builds against the reworked game and player models. The pitcher headshot should still load from the league's headshot link whenever a league is known, and completed, cancelled and postseason games should keep behaving as before.

In the reworked domain model, Game is a plain serializable data class. Its status helpers, isCompleteOrCancelled and isPostSeason, are extension properties in com.selterex.domain.model.game. That means updateBradeVan has to import them wherever this file checks them. In the reworked models the player identifier is probably exposed as id; Player.headshotUrl, for one, passes id. Because of that, reading it.playerId on the pitcher in the headshot block no longer resolves. I am keeping league.parseHeadshotUrl with game.homeTeam and only passing it.id.

I am not switching to the new Team.headshotUrl helper. It depends on loadedLeagues being filled, and this code already has the league in hand. The null-league branch stays as it is, so the headshot stays null without a league. A test should check that a pitcher with a known id and a league gets the parsed URL, and that a pitcher without a league gets null. Other call sites that read playerId on pitchers probably need the same fix and still need a look.